The goods quantity report filter reduces the rows picked on its selection screens to bare values as soon as they come back: economic operator codes and excise document type ids. As a result, reopening a selection screen cannot hand back the operators' ids to preselect, and this filter handles its results differently from the goods turnover filter. The filter should keep the chosen operators and document types themselves, show operator codes and type ids in its fields, and clear each field to an empty selection. Its results should arrive the same way the turnover filter's do.

Today the screen collects results with a local ReportFilterResults composable. It listens on the host's results for this destination and passes each (key, set) to StampFilterViewModel.onSelection, which casts the items and keeps only EntityEconomicOperatorShort.code, EntityExciseDocumentType.id or the document number strings. QuantityFilterState therefore holds Set<String> and Set<Long>. That is lossy. RecipientOperatorsLoader passes secondSelection to ReportSelectEconomicOperatorShort as if it were operator ids, but it holds codes, so preselection is probably wrong.

I'll make the state hold the rows: Set<EntityEconomicOperatorShort> for the first two selections and Set<EntityExciseDocumentType> for the third. The four change events will take Set<*> and cast it inside, so the results handler can pass the sets straight through. Rather than keep a second result path for this screen, I'll collect through SuspendTaskRunner kind 18, which reads the host's events into FragmentResultHandler kind 9, the same way kind 20 does for the turnover filter. The screen launches that runner with LaunchedEffect, keyed on the view model, against LocalsKeys.host. That makes ReportFilterResults, onSelection, and that file's LaunchedEffect and KClass imports dead, so they go.

With a Set<*> parameter, a bare emptySet() has nothing to infer from, so the clear handlers need an explicit emptySet<Any>(). The fields now show codes through mapNotNull, so an operator with a null code shows nothing in the field but stays selected. The loaders that reopen selections must map to ids, and the report generator's filtering still needs a look so it compares codes and ids, not whole entities. Tests should check that chosen rows land in state intact, that fields show codes and ids, that clearing empties a selection, that reopening passes ids, and that a result sent to the host reaches the view model.